The null-aware equality helper used across data classes, view models and fragments has an unclear name, `_00f`. That makes equals() methods and guard checks hard to read and review. Give it a name that says what it does and update every call site, with no change in behavior.

In DynamicAudienceDeleteListExtraAttributes, equals() compares addedCount and removedCount through `_00f.areEqual`. This is a null-aware comparison, so two instances whose counts are both null count as equal. The same helper shows up in many other places: equals() in AGMBizMetadata, CatalogButtonParams and FlowActionPayload, the "wallet" check in IndonesiaSendPaymentKeyBottomSheet, and the instance guard in CanvasCameraRollLauncherFragment. That fragment also calls `A0B` on it as a fail-fast null check. The name tells a reader nothing. I'm renaming the class to NotNullIntrinsics, since it holds null-related intrinsics, and leaving member names like areEqual and A0B alone.

This is a mechanical rename, so every import and call site has to move together or the build breaks. Some coroutine lambdas are also getting the same treatment for `_0fw` → LambdaContinuationHandle. No logic changes. Existing equals() tests should still pass, including the case where both values are null.